Opening a locked PDF package starts Razorpay's checkout with no key id, so on a real device the payment screen cannot work. The app's server already provides the Razorpay key id through membership.php, and PurchaseActivity uses it. Premium PDF payments should use that same server-supplied key. The PDF tests also need to confirm that the key actually reaches the checkout screen. Today they stub out Razorpay's own step and fake its answer, so they would still pass if the key were missing. Both the failed-payment and paid-package paths should stay covered.

Today `PremiumPDFFragment.startPayment` builds a JSONObject with name, description, currency INR and the amount taken from `offer_price` plus "00". It then calls `Checkout().open(requireActivity(), options)` directly, and any exception is reported through `onPaymentResult("0", null)`. No key id is ever set on the Checkout. PurchaseActivity takes its key from the server through `getprimePurchasekey`, and the PDF flow should do the same rather than carry a key of its own.

That lookup is a network call, so it cannot block the click handler. I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope`, use Retrofit's `awaitResponse()` on `getprimePurchasekey(userId())`, and read `keyId` from the body. Then I'll call `Checkout().apply { setKeyID(keyId) }.open(...)`. A network failure or an empty body (`body()!!`) falls into the existing catch, so the user still gets the failed-payment report. I must rethrow `CancellationException` first. Otherwise leaving the screen mid-lookup would be reported as a failed payment.

The tests in PdfTest currently hold back Razorpay's step. They call `ShadowPausedAsyncTask.overrideExecutor(billingCalls::add)` and, in `razorpayAnswers`, assert that exactly one call was held and that the latest dialog, Razorpay's loader, is showing. They then dismiss it and call `onPaymentError(Checkout.PAYMENT_CANCELED, ...)` by hand, with an `@After` that resets the shadow. None of this looks at the options Checkout was given, so it cannot catch a missing key. It is also too tied to Razorpay's internals.

Instead I'll let Checkout run as far as starting its activity. Robolectric records `startActivityForResult` without launching it, so the test can read the intent. A `checkoutOpened` helper polls `getNextStartedActivityForResult()` inside `waitFor` until it sees an intent for `com.razorpay.CheckoutActivity`. The polling is needed because the key now arrives asynchronously, after the click returns. The helper then asserts that the `OPTIONS` extra contains `placeholder_key_id`, which is presumably what the test server's membership.php returns. That pins down that the server's key is what reaches the checkout.

For the failure test, the helper returns the intent and the test answers it with `receiveResult(checkout, Activity.RESULT_CANCELED, null)`. This drives Razorpay's own result handling back to the activity's listener instead of calling `onPaymentError` by hand. The test then checks that pay.php gets the user's uid and `pkgid` "1", as before. The paid-package test waits for the checkout screen and then calls `onPaymentSuccess("pay_P2", PaidInTest.paid("pay_P2"))` as it does now.

Once Checkout really runs, it probably tries to bind Google Play services' advertising-id service. The test environment has no Play services, so in `signIn` I'll declare the action `com.google.android.gms.ads.identifier.service.START` unbindable on the application shadow. That refuses the bind the way a device without Play services would, and Checkout should go on without it. I still need to check that Checkout accepts that refusal and keeps going to its activity. The `billingCalls` list, the `@After` hook, `razorpayAnswers`, and the now-unused imports (Dialog, Checkout, ShadowDialog, ShadowPausedAsyncTask, ArrayList, List) all go. Activity and ShadowActivity come in.